The system clock object in `app.clock` carries an odd "2" suffix, `SystemClock2`. That makes it look like a temporary duplicate and confuses anyone wiring up time sources. It should be called plainly `SystemClock`, with every user updated, including the bookmark progress test, so everything still builds and behaves the same.

Today `SystemClock2` is the device-time implementation of `Clock`. `AppModule` provides it as the app's `Clock`, `DelegatingClock` uses it as its default internal clock, and `BookmarkProgressTest` passes it straight into `SaveBookmarksTextProgressUseCase`. The suffix is unclear and suggests a second version that does not exist. A typealias or a deprecated forwarding object would keep the old name alive, but there is nothing external to stay compatible with, so a plain rename is the cleaner choice. The new `SystemClock` name also overlaps with `android.os.SystemClock`, so any file that imports both needs a look for ambiguity.

The rename touches the object declaration, the import and provider in `AppModule`, the KDoc and the default in `DelegatingClock`, and the test's import and its constructor argument. Behaviour should not change at all. The test still has to compile and save the half-read chapter 12 bookmark through the real clock, as it does now.